Several names in the chat fragment mislead readers. The field holding the chat type is called `phone`, the bundle variable and the back-button parameter are a bare `b`, and the gallery launcher has a stray "2" suffix with no first version beside it. Please give these clear names so the code is easier to maintain. Behaviour must not change. In particular, the argument key that `newInstance` writes and `initView` reads must stay the same.

Today `newInstance` puts the type string into a bundle named `b` under the key "phone". `initView` reads that key back into a public `var phone`. The value is really a chat type, not a phone number, and the existing comment already has to explain the mismatch. `setBackButtonVisible(b: Boolean?)` and `openGallery2()` have the same problem: the names say nothing, or suggest a sibling that isn't there. I want to rename the field to `chatType`, the bundle to `args`, the parameter to `visible`, and the method to `openGallery`, updating its caller in `onPictureClick`.

I'm deliberately leaving the bundle key "phone" alone. Renaming it would mean changing the writer and the reader together, and anything else that builds these arguments would break without warning. The comment on the key stays correct, so a pure identifier rename is the low-risk choice. `phone` is public, so I still need to search the project for outside uses of `.phone` on this fragment before renaming. `openGallery` also needs a look for clashes with any other method of that name in the class. The `PictureSelector` call `.openGallery(1)` is on a different receiver, so it doesn't conflict.

Behaviour stays the same. `setBackButtonVisible` still shows the button only when the value is true, so null or false hides it. A test should pin down that `newInstance("x", true)` leads to `chatType == "x"` and a visible back button, and that missing arguments give an empty `chatType` and a hidden button.